When I tap an image in a media list, the vertical or horizontal image preview always opens at the first image rather than the one I tapped. The preview should open at the tapped image, so that users see what they selected.

In BaseCompatActivity, the branch for image items (getItemType() == 1) starts VerImagePreviewActivity or HoriAnchorImagePreviewActivity with a hard-coded "position" extra of "0". The clicked index, playPosition, is already at hand there, but it is dropped. So every preview starts at the head of the list. The list itself goes through MediaDataManager, and its separate position field seems to be unused or redundant. I want the intent extra to be the single carrier of the position. The preview screens read "position" as a string, so I convert playPosition with PageUtils' intToString in both branches rather than adding a new int extra.

Other changes go with this. MediaDataManager drops its position field and getPosition. The view-id based getItemPosition moves into VerticalPagerAdapter, so that a page on screen survives when the next page is appended. The anchor test should check that tapping the second image yields "1" in the preview's "position" extra.